The test view model and the HTML text helper have changed their public shape, and the sub-question screen no longer builds against them. The screen should compile again and keep showing the same header, count, index and question title, with unchanged spacing.

SubQuestionFragment currently reads viewModel.typeName as a property and calls showHtmlText on tvSubQstContent with isTitle = true. The reworked TestViewModel now exposes the type name through getTypeName(). The helper no longer takes isTitle; its flag is now addBottomPadding. Both call sites therefore break. I switch to getTypeName() and pass addBottomPadding = true. My assumption is that the padding was the only visible effect isTitle had on this view. That needs a check in the helper, because if isTitle also changed font or style, the title would look different. smallCount, subTest.index and the isViewInit guard stay as they are, so repeated emissions of the tests LiveData still won't inflate a second set of options.

The same API reshaping touches other callers. QuestionFragment needs getTypeName() and the currentSubPosition property. The container fragments need isCollected as a property. Adapters now take listener properties, so those call sites change too. A check should confirm that the sub-question header still shows the type name, count and index, and that the title keeps its bottom spacing.